The idle-items list behaves badly after loads. If loading a later page fails, the items already on screen are replaced by the "还没有转让的宝贝哦~" empty state. If the list was once shown empty, a later successful load can leave the empty state covering the list. When the server reports zero pages, the refresh or load-more spinner never stops. Loading should leave the screen in a state that matches the data.

In onAfterTaskAction for task 1101, the failure branch (null idleDataRoot or status other than 1) always hides leaveUnusedListview and shows hollowIdleRay with the empty hint, then sends message 2 or 1 depending on leaveUnusedPageID. On a load-more failure this throws away rows the user is already looking at. The success path with a non-zero getTotalPageCount() never sets visibility, so if an earlier failure or empty result left hollowIdleRay showing, new data goes into a hidden list. The branch for a zero total page count shows the empty state but sends no UiHandler message, so whichever spinner is pending probably keeps spinning.

I want each outcome to set both visibility and the spinner end itself. When data arrives, I make leaveUnusedListview visible and hide hollowIdleRay before the adapter work. In the zero-pages branch, I send 2 when leaveUnusedPageID is not 1 and 1 otherwise, the same rule the failure branch uses. In the failure branch, only page 1 switches to the empty state. Later pages just send 2 and leave the list as it is. The existing comment then needs to say "first page". A test should cover four cases. A failed load-more keeps the current rows. A successful refresh after an empty or failed state shows the list. An empty result stops the spinner on page 1. An empty result also stops it on a later page.